Several quiz screens call into a helper class with an unclear name, a.a.b.a.a_2, for two unrelated jobs. One is fetching the signed-in Google account before unlocking bonus achievements. The other is starting up the ads SDK with the app's AdMob id. Nobody can tell from a call site what these calls do, which makes the achievement and ad code hard to read and risky to touch.

This screen, and the other activities that do the same things, should get the account and start ads through the Play services SDK's own public entry points. Achievements and ads should behave as they do today.

In Main6Activity, the bonus achievements are unlocked in the block that checks bonusCounter.get(0). When the count hits a threshold, the code sets bonusUnlocked and bonusTier (15 through 19). Then, only if gsAccessOn.get(0) is 1, it calls c_2.a with the activity and an account and unlocks the matching achievement_bonus string. The account comes from a.a.b.a.a_2.a((Context) Main6Activity.this). Further down, during setup, a.a.b.a.a_2.b(Main6Activity.this, getString(R.string.admob_app_id)) runs just before adView is looked up. Both calls go through the same oddly named class, and nothing at the call site says that one returns the last signed-in Google account and the other starts the mobile ads SDK.

The fix is to call the public APIs directly. GoogleSignIn.getLastSignedInAccount(Main6Activity.this) gives the account passed to c_2.a, and MobileAds.initialize(Main6Activity.this, admob_app_id) starts ads. I could add a small named wrapper of my own, but that keeps an extra layer whose only purpose is to forward calls. The SDK names already say what they do. MainActivity, Main12Activity and Main13Activity make the same two kinds of call, so they get the same replacement, including the leaderboard client lookups in MainActivity. That keeps every screen consistent. Whether a.a.b.a.a_2 is used anywhere else still needs a look before I decide whether it can go.

The only reason android.content.Context was imported here was the (Context) cast in those account calls. Once the casts are gone, the import is unused and I drop it. I add imports for MobileAds and GoogleSignIn. The c_2 class is left alone because its role in unlocking achievements is not part of this cleanup.

For edge cases: getLastSignedInAccount can return null when no account is signed in. The gsAccessOn check still guards every unlock, so the call is only reached when the player has opted into Google services, as before. I am assuming the old helper did the same lookup. If it did anything extra, such as a fallback account, that would change behaviour, so I want to confirm it before switching. Ad initialization stays in the same place in setup, before adView is fetched and before the premium checks decide whether ads load. The order of startup steps does not change.

A test should check three things. When gsAccessOn.get(0) is 1 and bonusCounter reaches 10, 50, 100 or 200, the matching achievement id is unlocked against the signed-in account, and the same holds for the x5 tier. When the flag is 0, no games client call happens and bonusUnlocked and bonusTier are still set. Ad setup should receive the admob_app_id string. A build check should confirm there are no leftover references to the old helper in the activities I touch.